In the startup timing helper, `mainSetViewCostTime()` declares a local variable with the same name as the function. That makes the log line confusing to read and easy to get wrong when editing. The function should read cleanly and keep logging exactly the same output.

Right now `mainSetViewCostTime()` captures `System.currentTimeMillis()` into a local also called `mainSetViewCostTime`. It then logs two things: the elapsed time since `mainCreateTime`, and the timestamp formatted through `DateUtils.transferLongToDate`. Giving a local the same name as its enclosing function is legal in Kotlin, but it is misleading. The value is a timestamp, not a cost, and in the expression it reads as if the function were referring to itself. Renaming the local to `now` says what it is.

The log tag "AppClodOpenUtils" and the message text stay as they are, so anyone grepping logs sees no change in output. The literal "mainSetViewCostTime" stays inside the strings. This is purely a readability rename with no change in behavior, so there is nothing new to test. At most, a check could confirm the logged elapsed value is still `now - mainCreateTime`.